The KDoc on SpacedArrangement leans on an unclear sibling, `vi`, and on "as the files build it". It also never says what unit `space` is in. Call sites are moving to construct it directly, so the doc should stand on its own and state that `space` is in dp.

SpacedArrangement takes a Float `space` and an ignored `alignment`. It delegates Arrangement.HorizontalOrVertical to Arrangement.spacedBy(space.dp), so the Float is read as dp. Its comment says equal spaces compare equal, like the library's SpacedAligned, so measure policies remembered on it stay cached. The comment describes it as "the same as vi", built the way "the files" build it. Callers in MembersScreen, TransactionDetailContent and ComposableAction now use `new SpacedArrangement(...)` where they used `new vi(...)`, and other spots switch to Arrangement.INSTANCE getters. So that reference now points readers at a name they no longer meet.

I am only rewording the KDoc. The class, its delegation and its constructor stay as they are, so behaviour does not change. The rewording keeps three points: the alignment lambda (the start alignment of SpacedAligned) is unused, spacing comes from the library's spacedBy, and the equality note that matters for caching. The other files' call sites change alongside it. No new test is needed for a comment. If one exists, it should still check two things: SpacedArrangement(10f, …) spaces children like spacedBy(10.dp), and two instances with equal space compare equal.